MMKV storage is reached through two different holder objects, MmkvUtil in the alarm receiver and MmkvUtils in the trademark search screen. Callers should all use one set of plain top-level helpers instead. That keeps storage access uniform and lets the duplicate wrappers go away.

QYAlarmReceiver builds each notification id by reading "notifi_action_id" through MmkvUtil.getMmkvInt. If the stored value is in 12..1000 it uses that value plus one, otherwise it starts at 12. It then writes the new id back through MmkvUtil.setMmkv. TrademarkSearchActivity does the same kind of read and write through a differently named object, MmkvUtils. The helpers probably already exist, or are being added, as top-level functions in the unnamed package. I switch the imports to getMmkvInt and setMmkv and call them directly. I don't add a new alias for either object, because that would keep both names alive.

The id logic itself stays the same. An unset key reads 0 and gives 12, and a stored 1001 also gives 12. The top-level getMmkvInt still needs a check that it defaults to 0 like the old one did. The other callers of either object need the same switch. A test should pin down the id sequence 12, 13, …, 1001, 12.